While LiveVideoEvaluateActivity is stopped, for example when the user is on another screen, it misses EventBus replies. Anything posted during that time never reaches the activity, so it shows stale state when the user comes back. It should receive these events for its whole lifetime, not just while it is visible.

Right now onStart registers the activity with EventBus and onStop unregisters it. The comment even says replies that arrive while stopped are not delivered. That is the cause: a reply posted while another screen is in front, or while we are backgrounded, lands during the unregistered window and is simply dropped. The fix is to keep the subscription alive until onDestroy and unregister there. I unregister before unbinder.unbind(), so no handler runs against view fields that have been nulled out.

onStart runs again every time the activity comes back from stopped. A plain register would then fail because the activity is already registered, so I guard it with isRegistered. Registering in onCreate would also work, but keeping it in onStart with the guard is a smaller change. GoodsOrderEvaluateActivity and AddMineEnrollInfoActivity have the same pattern and get the same treatment. A test should post an event while the activity is stopped, resume it, and check that the event was handled and that no second registration happened.